The keyword grid crashes when an item's thumbnail URL field is null. That field carries a type tag that picks the small type icon. An item with no tag should simply show no icon, the same as any unrecognised tag, instead of throwing and taking the grid down.

In the KeywordGridAdapter view code, the thumbnail URL field is used as a type tag. "recommend", "category" and "channels" get the youtubecategory drawable, "detail" gets youtubechannel, and anything else gets a transparent background. Each test calls equals on item.getThumbnailUrl() itself, so a null field throws a NullPointerException on the first comparison. The comment even admits this. Where the nulls come from probably needs a look, but the adapter should cope with them either way.

I'll flip each comparison so the literal is the receiver, for example "detail".equals(item.getThumbnailUrl()). A null then fails every branch and falls through to the transparent case. I prefer this to adding a separate null guard because it keeps a single fallthrough path and changes nothing for non-null tags. I'll update the comment to say null gets no icon. A test should bind an item with a null tag and check there is no exception and the background is transparent, and also confirm that each known tag still maps to its drawable.